The tests and dispatcher still reach into layout, drawer and decoder state through single-letter fields and methods such as CoordinatorLayout.t and .u and NavigationView.n. That makes the tests hard to read and the assertions hard to trust. Give these members descriptive names so the code states what it checks.

Right now the CoordinatorLayout insets test reads the cached insets through layout.t and the status-bar background flag through layout.u. Nothing in the test explains what those fields mean. The same problem runs through the related code: NavigationView.n is the item-selected listener, DrawerLayout.d, b and i find a drawer by gravity, close it, and format gravity. AnimatedFactoryV2Impl.e is the lazily created image factory, and WebPImage.b and c create an image from a byte buffer or from native memory. I'm renaming the members themselves, to mLastInsets, mDrawStatusBarBackground, listener, findDrawerWithGravity, closeDrawer, gravityToString, mAnimatedImageFactory, createFromByteBuffer and createFromNativeMemory. Adding comments at each call site wouldn't help the next reader of the classes, so I'm not doing that.

The rename has to be applied everywhere at once. That covers the declaring classes, ActionDispatcher, and the tests in DrawerTest and LibraryJobsTest. Any other users of the old names probably also need a grep so nothing is left dangling. The behaviour must not change. The test should still pin four things: the same insets object is returned, the top inset is 24, the status-bar background flag is set with drawing enabled and a layout requested, and dispatching equal insets again keeps the same cached instance.